The start-menu click and long-click listeners check their arguments for null through a helper whose name, o9.i_2 with methods f, e and c, says nothing about what it does. This makes the listeners hard to read and maintain. The null checks should instead go through the standard, recognizable Kotlin runtime intrinsics. The messages and behavior should stay the same.

PinnedItemLongClickListener.onLongClick copies adapter, activity and pinnedItem into locals. It null-checks those three and the view through o9.i_2.f before reading the view's window location and building a PinnedAppsMenu. The sibling listeners use the same helper with the same pattern: f for parameters, e for expression values, and c for a plain not-null check. The name is unclear, but the call shapes and message strings, such as "$adapter" and "view", match the parameter checks in kotlin.jvm.internal.Intrinsics. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. I also import Intrinsics in each file.

I am doing this as a direct one-for-one replacement rather than dropping the checks or writing local null guards. That way the failure point and the message text stay identical. Every message string stays as it is. I still need to check that the kotlin stdlib is on this module's classpath. I also need to search the rest of the project for remaining o9.i_2 calls so none are left. A test should confirm that a long click still opens the menu, and that a null argument still fails with the same message.